Two pay test classes, PayJobsTest and GdServerPayTest, each carry their own identical private helper. It logs in a guest, saves server 1 as the user's server and saves a role, as the game does before paying. Because the setup is duplicated, any change to how a paying player is prepared has to be made twice and can drift between the two suites. The setup should live once in the shared server test base, so every pay test builds its player the same way.

Today GdServerCase gives its subclasses ctx, send, code, unique and the machine-ID wait, but not a paying player. So PayJobsTest and GdServerPayTest each define a private player(). Both do the same steps: a trial login through GDLoginAction that must return 1000, a GDServerInfo for server code "1" named "S1" with status 1, saved with the user id, and a GDRoleIdInfo with a unique role id, name "Hero" and level "3". I'm moving that body into GdServerCase as a protected player(). That means the base class now needs the assertEquals import and the GDRoleIdInfo, GDAppInfo, GDServerInfo and GDUserServer imports. GDLoginAction shares the base class's package, so it needs no import.

The one difference is that GdServerPayTest also builds a PayRequestAction into its pay field first. I could pass a hook into the base method, but overriding is simpler. GdServerPayTest overrides player(), sets pay, and then calls super.player(). PayJobsTest just drops its copy and the imports that only that copy used. The order matters: pay has to exist before the login and role setup run, which matches what the old helper did. No behaviour should change, so the test is that both suites still pass as they did. That confirms each still gets a logged-in guest with server 1 and a role saved, and that GdServerPayTest's pay field is set before it is used.